The result screen shown at the end of a game is hard to read because the helper names it calls do not match what they do. The resource lookup it calls `getString` returns arbitrary objects that are then cast to widgets and lists. `getButton` gives back the current game's data, not a button. `switchScreen(1, null, 0)` does not change screens. `populate` is really the per-level setup hook, and `isFlagSet` reads a panel setting. The wanted result is names that say what each call does, used the same way on every game screen, with no change in behaviour.

`populate` in this screen reads `panel.phase`. Phase 0 fills three labels from the game's score, air time and level, phase 1 fills two, and phase 2 fills one formatted time. For phases 0, 1 and 2, panel flag 0, 3 or 5 decides whether resource 12, 11 or 10 is made visible. In phase 2, if the game is not alive, resource 11 takes the text of resource 12. Every phase then calls `switchScreen(1, null, 0)` and `super.populate()`. The logic is fine. The names around it mislead. `resources.getString(n)` returns objects that go straight into `WrappedText.cast5`, `NullTermString.from` or `ListMenu.fromObject`. `getButton()` returns a `TetrisGame`. The final call does not move to another screen. Because of that, the comment saying other phases "still switch screen" describes something that does not happen.

This is a naming problem, not a logic bug, so I keep the control flow as it is and only rename. `getString` becomes `getValue`, which matches the untyped lookup that `SaveReader` already uses. `getButton` becomes `getDefaultGameEntry`, to pair with the per-player `getState(b)` that `PlayScreen` uses, which becomes `getGameEntry(b)`. `isFlagSet` becomes `isEnabled`. `switchScreen` becomes `setButton`, since the call with `null` probably clears soft key 1. `populate` becomes `setupLevel`. I also reword the comment so it says the fallthrough hides soft key 1 rather than switching screens.

I could add well-named wrappers and keep the old names alongside them, but that leaves two spellings for every call. These methods are used by every level, so a clean rename is better. The same pass has to reach `GameLevel` and its subclasses. `SlotLevel` needs `enter` renamed to `loadLayers`, its resource lookups renamed, and its comment about `populate` updated. `PlayScreen` needs the static `resources1.get` lookups replaced with the instance `resources.getValue`. Any other override of `populate` or caller of the old names still needs a look. An override that is missed would silently stop being called from the base class.

A test should pin down behaviour, since the renames are not supposed to change any. For each of phases 0, 1 and 2, it should check which labels receive text. It should check that resource 12, 11 or 10 becomes visible only when flag 0, 3 or 5 is enabled. In phase 2 with a game that is not alive, it should check that resource 11 ends up with resource 12's text. For an unknown phase, it should check that no labels are set but soft key 1 is still cleared and the base setup still runs.